The screen for saving a measurement report no longer builds against the current shared fragment base, the reworked card-shape view helpers, the report-format view binding and the updated validation view model. It still expects things that have been renamed or dropped: its own injected scheduler, the old navigation toggles, the old disposable container, the old sync-check call and the old dialog callback. It needs to compile and behave as before: navigation off while visible, the no-internet and sync-in-progress dialogs gating report generation, and card backgrounds drawn the same way. It should also be able to tell whether synchronization is still pending.

Right now this fragment is written against APIs that have moved. It imports card helpers such as createLeftSplitCardOptional, createRightCardOptional, isAltCard and isAltRightCard, and it binds to ControlPanelBinding. It injects its own Scheduler, uses rxkotlin's addTo into a subscriptions container, calls vm.isSynchronized, toggles navigation with disableNavigation and enableNavigation, and overrides getLogTag and onDismissed. Other fragments in the project are being moved onto the flipped, split and apply-style view helpers and the project's own Rx utilities. This one has to follow, or it will not compile.

To keep the change small I plan to alias the imports rather than rename every call site. createFlippedSplitCardOptional comes in as createLeftSplitCardOptional, createFlippedCardOptional as createRightCardOptional, applyAltLeftCardDrawable as isAltCard, applyRightSplitCardDrawable as isAltRightCard, and ReportFormatBinding as ControlPanelBinding. The layout-listener code and the generic BaseFragment parameter then stay untouched. The other way is to rename every usage, which is cleaner to read but touches far more lines in a mechanical migration. I can do that as a follow-up once the mapping is settled. SelectCalibrationTypeFragment already uses the apply and create pair in the same order, checking that the shape was applied and that the drawable is present before assigning the background. So the aliases keep the same meaning here.

For Rx, I drop the injected scheduler field. The body still calls observeOn(scheduler!!), so a scheduler of that name has to reach this class from somewhere else, probably the base fragment. I still need to confirm that it is set before onViewCreated. addTo and observeOn now come from pl.zalroto.dynoroad.utils, as SpeedometerFragment does. The disposable goes into viewDisposables instead of subscriptions. I need to check that viewDisposables is cleared when the view is destroyed, so the sync subscription does not outlive the view. The validation call becomes vm.validateMeasurements(validateIds). That assumes it still emits a boolean meaning "synchronized". The subscriber picks generateReport or the sync-in-progress dialog from that value, so a flipped meaning would silently invert the gate.

The lifecycle calls collapse into setNavigationEnabled(false) in onStart and setNavigationEnabled(true) in onStop. getLogTag stays, but it is no longer an override, since the base no longer declares it. I keep it because it may still have callers. The dialog callback becomes onCancelled, with the same empty body, to match the interface this fragment implements. I should check that the offline-synchronization dialog really calls onCancelled in the cases where onDismissed used to fire.

The new piece is a small predicate, isSynchronizationPending, which is true whenever syncCheckAction is not ::generateReport. One edge case is ordering. Right after subscribing, onViewCreated resets syncCheckAction to the sync-in-progress dialog. Until an emission arrives after that reset, the predicate reports pending, which is the conservative answer. Another edge case is that the check relies on equality of bound function references to the same receiver. I want a test for that, not an assumption. The KDoc mentions isSynchronized emissions, but the call is now validateMeasurements. I may reword it so it does not point at a call this class no longer makes.

Tests should pin down several things. Navigation is disabled after onStart and enabled again after onStop. A true emission from validateMeasurements routes a save tap to report generation, and a false one shows the offline-synchronization dialog. The pending predicate is true before any valid emission and false after one. The subscription is disposed with the view. Finally, a layout pass still applies the card drawables through the aliased helpers.